The SDK bridge activity that connects the Cocos2dx game to the Qc small-game SDK works, but its code is hard to read and maintain. Local variable and parameter names don't match the JSON keys they come from. The role fields are called "rank…", the order number is "orderno", and balance is misspelled. There are needless boxing casts on callback codes and a raw iterator with an unchecked cast. I want this cleaned up so names line up with the payload keys and the SDK's meaning, with no change in runtime behaviour or in the JSON keys the game sends.

Right now `buy` parses the pay-info JSON into locals whose names drift from their sources. The order number is read from "cpOrderNo" into `orderno`. The role fields are read from "roleId", "roleName", "roleLevel" and "vipLevel" but stored in `rankId`, `rankName`, `rankLevel` and `rankVip`. That mismatch is bad enough that someone added a comment just to explain which keys feed them. The balance is read into `banlance`. Every SDK callback passes `(Integer) code` to `invokJsmethod`. `postEvent` walks the JSON keys with a raw `Iterator` and casts each element to `String`.

The fix is plain renaming and tidying, with no behavioural change. I'll rename the locals to match their keys: `cpOrderNo`, `roleId`, `roleName`, `roleLevel`, `vipLevel` and `balance`. With the names matching, the explanatory comment has nothing left to say, so I'll drop it. One thing I must not touch is the JSON key "banlance" in `optInt`. It is misspelled, but it is the contract with the JS side, so renaming it would silently zero the balance for existing callers. Only the Java local gets corrected. Any fix to the wire key would have to be coordinated with the game scripts and is out of scope here.

For the callbacks, the `(Integer)` cast does no real harm; it is just clutter. `invokJsmethod` has an overload taking `final int code` that converts via `String.valueOf(code)`, plus another overload, probably taking the code as a `String`. Passing an `Integer` forces overload resolution through unboxing in phase two. Passing the primitive `int` matches the int overload directly in phase one. The resulting string is the same, so nothing JS sees changes, but the intent becomes obvious. I'll also check that no overload takes `Object` or `Integer`, because such an overload would change which method the boxed call currently picks. From the documented int-to-decimal-string behaviour it looks like the int overload is the intended target.

In `postEvent`, `JSONObject.keys()` on Android returns `Iterator<String>`. Typing the local as `Iterator<String>` removes both the raw-type warning and the explicit cast. Iteration order and the `optString` values placed in `eventMap` stay the same.

A few parameter names get tidied too. `setActivity(Cocos2dxActivity _app)` becomes `activity`, and the int overload of `invokJsmethod` takes `callbackMethod` instead of `callbackmethod`. Parameter names aren't part of Java's call signature, so callers, including anything reaching these static methods from JS through reflection-based bridging by class, method name and signature, are unaffected. I'm deliberately leaving the `invokJsmethod` method name alone despite the typo. It is public static, and JS or native glue may look it up by name, so renaming it would break callers I'd need to hunt down.

Since this is a refactor, a test should confirm that nothing observable moved. A pay-info payload containing "cpOrderNo", the role keys, "banlance" and the server fields should produce the same arguments to `QcSmallApi.buy` in the same positional order. The positional order matters most, because swapping two adjacent `String` role arguments would still compile. Callback codes should still reach JS as decimal strings, such as 0 becoming "0". An event JSON should still yield a map with every key mapped to its string value.